Goods detail screens turn a GoodsDetailBean into JSON and back through a helper class `k` from `com.b.b`, using methods named `a` and `b`. Those names say nothing about what the calls do, so the code is hard to read and risky to maintain. JSON handling on the goods detail screen, and on the other screens that share this data, should read as plain Gson calls, and the data they pass should stay the same.

Right now GoodsDetailActivity imports `com.b.b.k` and uses it in three places. The response handler's handleObject calls `new k().a(object.toString(), GoodsDetailBean.class)`, then adds the bean to GoodsHistory and binds it. Both detail-button cases in onClick call `new k().b(goodsDetail)` to put the bean into the EXTRAS_DATA extra for GoodsDetailMoreActivity. The comment there says that activity reads the extra with getString and rebuilds the bean from it. The call shapes suggest that `k` is Gson-like, with `a` parsing and `b` serializing, but the names hide that.

I'll swap the import to `com.google.gson.Gson` and use `fromJson` and `toJson` with the same arguments. Wrapping `k` in a helper with a better name would keep the unclear type around, and naming Gson directly fixes the readability problem at its source. The sender and the receiver have to agree on the JSON format. So GoodsDetailMoreActivity has to switch in the same step, along with the cart and buy click listeners, GoodsMoreVauleFragment, MainActivity and MainHomeFragment, which handle this data or the home data the same way.

The project's build setup still needs a look, to confirm that Gson resolves. A useful test serializes a GoodsDetailBean with `toJson`, parses it back with `fromJson`, and checks that fields such as `goods.canshu` survive. It should also open GoodsDetailMoreActivity with that extra and confirm the screen builds its tabs.